The XDoclet Hibernate mappings for the output destinations and the JMS message headers in TextOverJMSOperationBindingDetails treat these ordered, indexed collections as unordered sets. Their element order, kept in an index column, should be mapped and preserved when stored and reloaded, because the callback and header order matters.

The two getters in TextOverJMSOperationBindingDetails, one for the client callback destinations (OutputDestinationDetailsImpl) and one for the message headers (HeaderDetailsImpl), are tagged @hibernate.set. Yet each also carries @hibernate.collection-index on column "Idx" with type integer. A set has no index, so the generated mapping either drops that column or clashes with it, and element order is not kept. The getters describe per-position data such as correlation ID parts, which probably need a stable order. Switching the tag to @hibernate.array makes the mapping match the existing index column and the keyed one-to-many on TextOverJMSOpBindDetailsID.

I pick array over list because the accessors probably already use Java arrays. That needs a look, along with the matching setters. The schema or DDL may need an Idx column, and the related mapping files will need regenerating. A test should save several destinations and headers, reload them, and check their order. It should also cover an empty collection.